Across the codebase, every catch block that rethrows through ErrorReporter.wrapError names its caught exception "runtimeexception". The name is long and noisy, and it clutters otherwise short methods. Use one concise, conventional name for the caught exception everywhere, so the error-handling boilerplate reads consistently. Behaviour and the reported context strings must stay exactly as they are.

Each method and constructor here, such as the SceneBuilder constructor and its "aii.o" and "aii.j" methods, wraps its body in try/catch on RuntimeException. It hands the caught variable to ErrorReporter.wrapError along with a context string like "aii.<init>(" + ')', then throws the result. The variable is named "runtimeexception", and that one name repeats across many classes. I'll rename it to "ex" in both the catch parameter and the wrapError argument. This is a pure local rename, so nothing else in the program changes.

I'm keeping every context string, its odd concatenation of a literal with ')' and the StringBuilder form in EmptyRuntimeException exactly as they are. They are what shows up in reports, and changing them would break anything that matches on them. Where a catch parameter is declared final, as in NamedStub and TriggerAction, I keep the modifier. I'll check that no method already has a local named "ex" that would clash. No test is needed beyond a clean compile, because the bytecode behaviour is unchanged.